The client editing screen's view model is written against lifecycle types with unclear names (a0_2 for the saved-state handle, y_2 for the observable holders) and calls on them with one-letter methods (k to publish a value, a[...] to read saved state). Nobody can tell what these do without digging, and it does not match the rest of the app, which is moving to the standard AndroidX lifecycle API. I want this view model written against the standard saved-state handle and mutable live data, with unchanged behaviour: same keys and defaults, same published states and events.

EditClientViewModel takes an Application and a saved-state handle typed as a0_2, kept in the private savedState field. It holds one lazily created y_2<EditClientState> per field: name, email, the two phones, the address parts, extra, name-valid, note and a public errorData. It also collects most of them into stateLiveDatas. publishClient pushes a state into each except extraData and errorData with k(...). requestSave and finishAfterSave push RequestSaveEvent and CloseScreenEvent into events the same way. isNewClient and fromContactBook are read from the handle's a map by key and fall back to false when the key is missing. The code works, but the types and methods have no meaningful names, so the intent is hidden.

I am making this a direct rename onto androidx.lifecycle. SavedStateHandle replaces a0_2 in the constructor parameter and in the savedState field. MutableLiveData replaces y_2 in every lazy delegate and in the element type of stateLiveDatas. Calls to k become setValue. Map-style reads become get on the handle. I considered tidying further, for example using typed get<Boolean> reads or dropping the duplicated savedState field. I am holding back because the goal is a mechanical swap. Keeping the shape identical makes the change easy to review and keeps behaviour the same, and the sibling view models (ClientEditorViewModel, PhotosViewModel, RecentFilesViewModel) and EditShippingFragment are getting the same treatment.

For the flag reads I am keeping the existing cast pattern and writing get<Any>("isNewClient") as Boolean? ?: false, and the same for "fromContactBook". A missing key still gives null and therefore false, which matches the KDoc. I use setValue rather than postValue so publishing stays synchronous on the calling thread. The doc comment about clearing saved state before closing depends on that ordering: clientState.clear() must run before CloseScreenEvent goes out.

events is not declared in this file's lines, so it probably comes from AppViewModel or is a SingleEventLiveData. I still need to check that setValue is the right call on it, and that it behaves the way k did, in particular that it emits once per set. Likewise, k was probably a plain value set on y_2. That is worth checking so I don't accidentally trade a thread-posting call for a main-thread-only one. stateLiveDatas is built eagerly in a property initializer, so it forces those lazy delegates during construction. That stays the same after the rename.

Other places have to change alongside this one. Whatever creates this view model must now pass a SavedStateHandle, probably through a factory. Any fragment that observes these fields, or calls k on errorData, needs to use the standard observe and setValue calls. The other view models and fragments that use y_2 and a0_2 are being converted in the same sweep. Once nothing imports livedata.y_2 or livedata.a0_2, those aliases can probably go, but that needs a project-wide search first.

Tests should cover several things. Constructing with an empty SavedStateHandle gives isNewClient and fromContactBook both false, and setting either key to true is read back. publishClient sets every field's live data to the matching state, including null address parts when billingAddress is null. The name-valid state is true for a whitespace-only name and false for an empty one. requestSave emits RequestSaveEvent. finishAfterSave clears the saved client state before it emits CloseScreenEvent.